PlatformHelper passes bare zeros to Android platform calls. It uses 0 as the notification channel importance, 0 as the lock screen visibility, and 0 as the size unit for auto-size text. Comments try to say what each zero means, but the reader still has to look up which constant it matches. These calls should use the named framework constants instead. The code should then explain itself, and the intent should be easy to check against the documentation. Nothing the app does should change.

Right now createGeolocatorChannel builds its NotificationChannel with importance 0. setChannelLockscreenPrivate calls setLockscreenVisibility(0). setUniformAutoSizeText and setAutoSizePresets pass 0 as the unit argument to the CompatTextView auto-size methods. The explanatory comments exist only because the literals say nothing. I'll swap in NotificationManager.IMPORTANCE_NONE and Notification.VISIBILITY_PRIVATE, whose names match the helper's own name, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. Those constants all equal 0, so behaviour stays identical. Once the names are in place, the comments that decode the zeros go. For the size helper I'll keep a short note that the sizes are in pixels. The notification constants come from android.app.Notification and NotificationManager, and TypedValue comes from android.util, so those imports need adding.

This matches the same cleanup elsewhere in the project, where raw service return codes, permission checks, intent flags and image formats become named constants. So this file should follow the same pattern rather than keep its literals. I'll leave the channel id string alone; it is an identifier, not a framework constant. Because the values are unchanged, a test only has to pin down that the created channel reports IMPORTANCE_NONE and VISIBILITY_PRIVATE. It should also check that auto-size configuration on a text view still reads back pixel sizes.